The game-services interface that the game uses for Google Play Games has method names that say nothing about what the methods do. Unlocking an achievement is called setTitle, submitting a leaderboard score is showToast, checking sign-in is isSoundEnabled, and interactive sign-in is onHint. The parameter names and the interface's doc comment mislead in the same way. Every caller, test and implementation is hard to read and easy to misuse. Each method and parameter should be named for the game-service action it performs, with no change in behaviour, so the code reads as what it is.

The Play Games handler implements GameViewListener, and each override does something unrelated to its name. showToast(leaderboardId, score) submits a score through leaderboards.b. onBack opens the leaderboard UI, and onUndo opens the achievements UI. onRestart attempts a silent sign-in. isSoundEnabled reports whether a_2.c(activity) returns an account. onHint starts the interactive sign-in with request code 9001. showScore sets achievement steps, and setTitle unlocks an achievement. The log messages already use the real meanings ("showLeaderboard", "signInSilently()", "isSignedIn="). So the intent is clear, and only the names are wrong. The interface declares showToast(message, duration) and showScore(levelName, score), and its doc comment describes screen-to-host callbacks. Someone reading MainMenuScreen sees services.onHint() or platform.getGameServices().onBack() and has no idea a sign-in or a leaderboard is involved.

The cause is only the naming, so the fix is a plain rename across the interface, this handler and every caller. The alternative would be to add correctly named methods and keep the old ones as aliases. That would leave two names for one action on a small interface that the project owns, and it would keep the confusion alive. I will rename in place: unlockAchievement, showLeaderboard, signIn, isSignedIn, showAchievements, signInSilently, submitScore and setAchievementSteps. I also rename the parameter on setAchievementSteps from progress to steps. setCallback and DialogCallback keep their names. The interface's doc comment should now say that it covers sign-in, achievements and leaderboards, and that setCallback hears each sign-in outcome.

Behaviour must not change. The guard in submitScore, setAchievementSteps and unlockAchievement stays "signed in and the stored client is non-null", so calls made before onSignedIn are still dropped silently. showLeaderboard and showAchievements still read a_2.c(activity) directly. The 9001 request code still has to match onActivityResult. Exceptions still go to CrashReporter. The comments inside the handler that mention onRestart, onHint or isSoundEnabled must be updated to the new names, or they will point at methods that no longer exist.

Callers need the same rename. MainMenuScreen's withSignIn checks isSignedIn and otherwise calls signIn, and its buttons call showLeaderboard and showAchievements. AchievementChecker calls unlockAchievement and setAchievementSteps, and one of its comments names the old method. The Java compiler will flag every use I miss. Other implementations of GameViewListener, such as stubs for other platforms or test fakes, probably exist and still need a look.

Mockito-based tests are the easy place to miss something, because they compile as long as the method exists. MenuScreensTest must verify signIn, and never showLeaderboard before the callback confirms. After onConfirm it must verify showLeaderboard. It must stub isSignedIn to true before expecting showAchievements.

PlayServicesTest should keep pinning down the behaviour the rename must not disturb. A signInSilently before any sign-in reports cancel. The early unlockAchievement, setAchievementSteps and submitScore calls are dropped, so "early" stays locked with steps of -1. An interactive signIn through request code 9001 followed by another signInSilently yields the sequence cancel, confirm, confirm. After that, the achievement, steps and score calls reach the services.